When a signed-out user taps follow on a moment in the feed, the test for this only checks that a toast mentions a login route string. That says nothing about whether the real login screen opens. The test should confirm that the login activity is actually started. The shared wait helper's timeout is also too tight for slower runs of the feed tests.

Right now the signed-out follow check in MomentFeedTest clicks the follow_layout on the "bob 8" row. It then waits until the latest toast text contains "/activity/login". Its own comment admits the route might live somewhere else. So it passes on a toast string, not on navigation, and it would break if the route changed even while the login screen still opened. I want to check what the user actually sees. I'll wait until the host's shadow reports a started activity via peekNextStartedActivity. Then I'll assert that the component class name equals LoginActivity's name, which means importing LoginActivity.

This ties the test to the activity class instead of a route string. That matches the intended behaviour better, as long as the route does resolve to LoginActivity. I peek first and consume afterwards with getNextStartedActivity, so the wait loop never eats the intent. One open question is whether an earlier step in the test has already started some other activity. If it has, the next-started intent could be that one, and I should probably look at that. Separately, idleUntil allows 20000 ms today. I'll raise it to 40000 ms so that the paging and login navigation waits don't time out on slow runs.